The activity code compares Build.VERSION.SDK_INT against bare integers such as 16 and 19. A reader has to remember which Android release each number means, and it is easy to mistype one. In ShapeTracing, the background-image callbacks guard View.setBackground with ">= 16". This happens across several game activities too. The version checks should name the Android release they refer to, so their intent is clear at a glance and they are harder to get wrong. Runtime behaviour on every device must stay exactly as it is today.

In ShapeTracing, several Glide-style callbacks implement onResourceReady. Each one casts the resource to a Drawable and sets it as the background of R.id.shapeBG, but only when Build.VERSION.SDK_INT >= 16. One of them carries a comment saying View.setBackground exists from API 16. The check itself is correct. The only problem is the bare 16: it repeats in every callback and says nothing unless you already know the mapping. The other activities have the same pattern, with 16 guarding setBackground and 19 guarding immersive-mode system UI flags and the JSONArray copy constructor.

I am replacing each literal with the framework constant of the same value. That means Build.VERSION_CODES.JELLY_BEAN for 16 here, and KITKAT for 19 where it appears elsewhere. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and behaves the same. I am not pulling the repeated callback body into a helper, even though the five near-identical blocks invite it. That would be a structural refactor on top of a readability fix and would make the change harder to check. I am also not touching the branch logic. In ShapeTracing there is no else branch, so devices below API 16 keep getting no background. That is existing behaviour and out of scope.

The other activities need the same substitution. EndlessGame's setBackground check uses the fully qualified android.os.Build, so its replacement should use the fully qualified constant too. Because the values are identical, no new test is strictly required. A reasonable check is that the project compiles and lint's version-check analysis still recognises these guards around setBackground. Running on a device above and below the threshold should show unchanged backgrounds.